Screens across the hatch and actor features post event-bus messages with bare numeric codes such as 1048600. Nobody can tell what a code means or which listener receives it. Typos go unnoticed. I want each post to name its event, so senders and receivers visibly agree.

Right now HatchApplySearchActivity's item click builds an EventBean with the literal 1048600 and the picked TalentList.Item, then finishes. Sibling screens do the same with other bare numbers: 1048601 for the anchor pick, 1048584 for schedule refresh, 1048609 for project list refresh. The receiving side has to match these numbers by hand. The codes probably already have named entries under Constants.EventCode, given the names I'd reference, though I still need to confirm that each constant's value equals the literal it replaces.

I'm swapping each literal for EventCode references and importing the nested object, rather than adding a local constant per activity, so there is one source of truth. The payload and the finish() order stay exactly as they are. The comment naming the code should name the constant too. Receivers that still compare against raw numbers need a look as well. A useful check asserts that ADD_CHOOSE_HATCH_APPLY equals 1048600, so the behaviour doesn't change.